The rental detail screen's code carries some clutter that makes it harder to read. It casts the "parcel" extra although the cast adds nothing, it writes a fully qualified ColorUtils name in one spot, and it uses vague local names such as `que` and `arrays` for the description text and the image pager list. The description is also set through a needless string concatenation. I want this cleaned up so the code reads clearly and says what it holds, while the screen behaves exactly as it does now. That includes the description formatting and which pages the image pager shows.

The detail activity reads the "parcel" extra and casts it to ParcelableModel. The cast adds nothing, because getParcelableExtra is generic and the assignment already infers the type. Removing it does not change the null case the comment warns about: with no extra, model is still null and model.getId() still throws. One bookmark branch calls com.quanorel.waypyay.util.ColorUtils.getColor(0) by its full name. Shortening it to ColorUtils only works if ColorUtils is imported in this file and no other class with that simple name conflicts. I still need to check the imports before I rely on that.

The description block splits rental.getDescription() on "|" and builds a string in `que`, putting "\n \n" before each piece. It then calls setText("" + que.trim()). The empty-string prefix does nothing, since trim already returns a String. I'll rename `que` to `description` and pass description.trim() directly. The loop, its separator and the trim stay the same, so "A|B" still becomes "A\n \nB".

The pager list `arrays` is renamed to `imageUrls`, because it feeds ImagePagerAdapter. What it holds does not change. The expired date is always added first, and the travel start date follows only when it is non-null and longer than zero. I'll build the adapter inline in setAdapter because the local pagerAdapter variable is used only once. One oddity remains: date getters fill a list that is now called imageUrls. The new name matches how the adapter uses the list, not what the getters suggest. I'm only renaming here and not changing what gets loaded. The repeated DbQueries.loadRestaurant(id) calls also stay as they are.

None of this should change behaviour, so tests should confirm that. A description containing "|" should still render with the same blank-line separators and no leading whitespace. The pager should show one page when the travel start date is empty and two when it is set. Choosing the "remove bookmark" option should still apply the colour from ColorUtils.getColor(0).